Two problems in the database admin operator. First, when a change-password request is only a client version check, the operator answers but appears to leave its database connection open. Repeated checks then pile up connections on the server. Second, on PostgreSQL the paged audit-log query is built with the generic row-limit clause, which PostgreSQL does not accept, so audit paging fails there. The version check should release its connection like every other admin operation. Audit queries on PostgreSQL should page with PostgreSQL's own LIMIT … OFFSET … form. MySQL and Oracle behaviour should stay as it is.

In `doAdminOperation`, the `OPCODE_CHANGE_PASSWORD` branch handles a version-only request by building a vector of the boolean result and `WsSecurityManagerImpl.getInstance().getVersion()`. It then does `return res` directly. The other paths assign `returnValue` and fall through, so that early return probably skips the cleanup that closes the connection. I will assign `res` to `returnValue` instead, so the version check leaves by the same path as the rest. I would rather not add a second close inside the branch, which would duplicate the cleanup and could drift from it. The returned value stays the same vector, so callers see no difference.

In `buildAuditQuary` (the name is misspelled, but I leave it alone), after `ORDER BY ID DESC`, every database that is not Oracle gets `WsDatabaseStorageManager.getLimitSyntax(startIdx, pageSize)`. That clause probably suits MySQL but not PostgreSQL. I will check `databaseManager.isPostgresql()` first and append the PostgreSQL limit syntax from `WsDatabaseStorageManager`. Then the existing not-Oracle branch stays for everything else, and Oracle still gets no limit clause. I still need to check whether that storage-manager helper already exists and that it puts the page size in LIMIT and the start index in OFFSET.

For tests, the version-check test counts the sessions in information_schema.PROCESSLIST whose DB is 'mysql'. It then runs a version-only change-password through an operator whose manager points at the mysql schema, and asserts the count is unchanged. The audit test builds an operator on a PostgreSQL URL, calls the private builder through reflection with start 20 and page size 10, and asserts the query ends with "LIMIT 10 OFFSET 20". That pins the argument order, and since the query is only built, not run, no live PostgreSQL server is needed. The test also calls `SecurityTables.manager()` right after creating that operator; its purpose there is unclear and needs a look.